The product guide screen still declares its modifiers and text styles with the app's own modifier and font-settings types. The shared UI helpers and the announcement state it relies on are moving to the standard Jetpack Compose types: androidx Modifier and TextStyle. Until this screen follows, it no longer lines up with the types those helpers hand back, which blocks the wider migration. The screen should work with the standard Compose types and still look and behave exactly as it does now: the same padding, spacing, fonts, colours, link text and instruction texts.

Right now the composable lambda in ProductGuideContent builds a padded, clickable box with a column inside. It holds every intermediate modifier in a local typed as UiModifier: the box modifier, the padded one, the materialised one, the weighted one. It treats BaseModifier.INSTANCE as a BaseModifier. It reads titleFont, bodyFont, linkFont and hintFont from the AnnouncementState consumed through AnnouncementKey and stores each in a FontSettings local. It then passes those to InfoDialog.text together with the product content, the decoded link with its "https://" prefix removed, and two instruction strings.

The trouble is that the code around this screen is switching to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, the androidx Composer, and kotlin.Unit. Other renderers are getting the same swap, for example from UiModifier or ModifierChain to Modifier, and from FontSettings to TextStyle. Once AnnouncementState's font fields and the modifier helpers (BoxModifiers.box, ComposeHelper.padding, ModifierMaterializer.materialize, ModifierExt.weightOf) are typed with the Compose types, this file's local declarations no longer match and it stops compiling.

I plan to change only the declared types of the locals. I will import Modifier and TextStyle in place of UiModifier, and leave every call, argument and bit-mask exactly as it is. One option the code invites is to keep the old local types and convert at each boundary. That would add adapters across a dozen call sites for no behavioural gain, and it works against the rest of the migration. Typing BaseModifier.INSTANCE as Modifier is the same idea: the helpers it feeds, such as paddingOf, weightOf and insets, should be taking Modifier now. That assumes BaseModifier is, or becomes, a Modifier implementation, and I still need to check that.

FontSettings does not disappear from this file. The link style is still produced through FontSettings.copy$default applied to linkFont, so the app.model.FontSettings import stays. I am assigning its result to a TextStyle local. That only compiles if copy$default now accepts and returns TextStyle, or if FontSettings is really a TextStyle-compatible type. I need to look at that helper rather than assume it. Its argument list and the 16711679 mask stay untouched, so whatever properties it overrides now, it keeps overriding.

Several other pieces have to agree for this to build. AnnouncementState's four font fields need to be TextStyle, and InfoDialog.text's style parameter needs to accept TextStyle. StoreScreensKt.showTextInput has to take a Modifier for modifierFullWidth, and ComposerHelpers.set has to accept the materialised Modifier. Those files are probably part of the same sweep, and each needs confirming. I will leave the composer-level calls in this file, such as startNode, compoundKeyHash and compositionContext, alone, because this change doesn't touch them.

To test it, the main check is that the module compiles with no remaining references to UiModifier. Beyond that, a screenshot or UI test of the product guide should show the same result as before: large outer padding, medium spacers around the weighted link input, a small top inset on the link line, and a large spacer before the hint. It should also show the same four text styles and the hint colour from Paints.colorOf(4285162068L). It would also help to assert that a link starting with "https://" is shown without that prefix and URI-decoded. That behaviour has to survive the type change unchanged.